The comment reply bottom sheet binding no longer lines up with its base binding. Its setters still carry the old names `setIsEmpty` and `setStatusBarHeight`, so they don't override what `CommentReplyBottomSheetBinding` declares. Callers need to set the reply sheet's reaction-selected flag and reply count under the names the base binding uses, and it should compile again.

Right now `CommentReplyBindingImpl` has two setters. `setIsEmpty` stores a Boolean into `mIsEmpty`, sets dirty bit 0x2 under a lock and requests a rebind. `setStatusBarHeight` stores an Integer into `mStatusBarHeight` and sets bit 0x1. Both carry `@Override`, so their names have to match what `CommentReplyBottomSheetBinding` declares. That declaration now probably uses `setReactSelected` for the Boolean and `setReplyCount` for the Integer. Other binding impls, such as the point popup and home bindings, are getting the same rename of their setters.

I'll rename only the two methods. I'll keep the fields, parameter names and dirty bits as they are, so the rebind logic that reads `mIsEmpty` and `mStatusBarHeight` keeps working. Renaming the fields too would spread the change for no gain, though the mismatch between method and field names is now odd. I still need to check whether `setVariable` or other callers call the old setter names. A test should confirm that `setReactSelected` ends up in `mIsEmpty` with bit 0x2 set, and that `setReplyCount` ends up in `mStatusBarHeight` with bit 0x1 set.